The violation screen's fragment still collects its page state inline with its own collector, unlike the plate list, last inquiry and other streams, which each go through a split-out helper. The existing violation-request helper, meanwhile, watches the request state rather than the page state. Page-state handling should live in that helper, and the screen should behave exactly as before.

Right now onViewCreated launches a coroutine that calls viewModel.pageStateFlow.collect(ViewStateCollector(this, 1)) directly. Every neighbouring stream except the violation details, which is also collected inline with its own collector, is delegated to a helper in the lambdas package. ViolationRequestObserver already exists with a suspend operator invoke declared as a CoroutineScope extension, but it collects viewModel.requestState. I want that helper to own the page-state collection. So I'll point its invoke at pageStateFlow, still with the same collector and the same kind 1, under an alias import, DraviRexCollector, in that file. The fragment then calls it inside its own launch. Because invoke is a member extension on CoroutineScope, the call has to go through with(ViolationRequestObserver(this)) { invoke() } so that the launch scope supplies the extension receiver.

collect suspends for as long as the flow is active, so the call must stay in its own launch and must not be merged with the others. The old import of ViewStateCollector in the fragment is no longer needed and can be swapped for the observer. I still need to check whether anything relied on the observer collecting requestState, because after this the helper no longer watches it. A test should confirm that page-state emissions still reach ViewStateCollector with kind 1, under the view lifecycle scope.